Material issue documents cannot handle disassembly. For a DMFG document, where a finished product is broken back into its parts, importing from a BOM should bring in the BOM's product rows as the materials consumed, scaled by the quantity entered. Today only the normal direction is available, so users must key these rows by hand. Normal BOM imports must behave exactly as before. Adding PIDs to a material issue should also accept PID tables other than the manufacturing one. A job card that cannot be loaded should still stop document creation with an error.

Today MfgMTrans has only the plain importBOM(qty, withoutwo, bomid), which reads the BOM the ordinary way: components in as materials. A DMFG document needs the opposite. The product rows of the BOM are what gets consumed, and the matching product side in MfgPTrans will list the components. I also need addPID, which currently takes a PIDMfg, to accept any BTable. That lets other PID sources be passed in. Its body checks only null and getDataSet().getRowCount() at the start, but I still need to confirm that the rest of it uses only BTable members. Finally, JobCardTrans.LoadID probably declares a checked exception now, so importJobCard no longer compiles as it is.

I'll add an overload that takes a disassemble flag. When the flag is false it just delegates to the existing method, so current callers and behaviour stay the same. I'm not changing the existing method's signature, because that would touch every caller.

When the flag is true, the overload picks the BOM the same way the normal path appears to. If withoutwo is false, it loads the Mfg by mfgno and uses its bomid, ignoring the one passed in. Otherwise it sets mfgno to "AUTO". It then loads the BOM into bom and builds one detail row per row, with these fields:
- itemid, pid and unit from the BOM row;
- whid from the WHMFG registry value;
- qty and stdqty as the BOM qty times the requested qty;
- stdcost from totstdcost, not scaled;
- mfgmdno as the current row count plus one.

The loop runs with bypass on and detail dataset events off, so listeners don't fire on each row. Both are restored in a finally block, so an exception partway through cannot leave the dataset silent. Detail rows that already exist are not cleared, so numbering continues from them.

For importJobCard, the comment in the code is the constraint: New has no throws clause. So I catch the exception and rethrow it as IllegalStateException. I deliberately don't log and carry on, because continuing without the job card would build a wrong document. MfgPTrans needs the same wrapping, and its disassemble overload produces component rows with percentages and the main-product flag. Other callers of LoadID that now throw need a look too.

Tests should cover these cases:
- disassemble=false gives the same rows as the three-argument call;
- disassemble=true gives one material per BOM product row, with qty and stdqty scaled and mfgmdno running on in sequence;
- withoutwo=true leaves mfgno as "AUTO";
- dataset events are re-enabled after the import;
- a job card that cannot be loaded surfaces as IllegalStateException.